Every Robolectric test class repeats the same boilerplate. It creates an AppHost in a @Before method and stops its fake server in an @After method. This is easy to forget in a new test, and then a server leaks between tests. The host's start and stop should be handled in one place for all test classes.

Right now OrderDetailTest holds a private AppHost field. setUp creates it and then signs in with "13800000001"/"abc123", and tearDown calls host.server.stop(). ImageActivityTest, ComplainTest, WalletTest, CashTest and the rest copy this pattern. Any class that leaves out the @After, or throws before the field is assigned, ends up with a stray server or a null host. I want AppHost to own its own lifecycle as a JUnit rule, so each test class just declares a public final @Rule field. This means AppHost probably has to become a TestRule (for example, an ExternalResource), and its after() has to stop the server. That needs a look in AppHost itself.

In OrderDetailTest the @Before stays because the sign-in is still needed. Rules wrap the @Before/@After methods, so the server is up before setUp runs signIn. Classes whose setUp only built the host can drop @Before entirely. The tests should keep passing unchanged, and running them in sequence must not leave a server from an earlier test bound.